Log calls throughout the codebase pass bare integers such as 1, 2 and 6 as the severity level. A reader cannot tell what each number means, and it is easy to pick the wrong one. Every call should instead state its severity by a readable name, with no change in behaviour.

In IllustratorObjectBeanInfo, the two catch blocks that handle an IOException while reading the file call SLog.log("Can not read file", e, 1). The 1 is a bare severity. The other call sites I'm converting map 1 to SLog.LEVEL_ERROR, 2 to LEVEL_WARN and 6 to LEVEL_DEBUG. So here the right replacement is SLog.LEVEL_ERROR, which stays consistent with the rest of the sweep. I'll rely on that constant keeping the value 1, so the filtering behaviour does not change, but I still need to check the definition in SLog to confirm it.

This class already calls SLog.log directly, so it probably needs no new import. Classes that call only an inherited log(...) helper, such as TiffObject and BaseDataObject, need the SLog import added. The message text and the exception argument stay exactly as they are. Because this is a pure refactor of values, there is little to test beyond a successful compile. A simple check could assert that LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG equal 1, 2 and 6.